The generated Moshi JSON adapters, GetReceiptPDFUrlResponse's among them, still call the reader, writer and Util through opaque one-letter names such as d(), m(), I(), K(), L(), j(), n(), l() and Util.c. That makes the parsing and serialising logic hard to read, review or maintain. Each adapter should use Moshi's public, descriptive API names, with the same JSON behaviour it has today.

Right now fromJson in the GetReceiptPDFUrlResponse adapter opens the object with reader.d(), loops on reader.m(), and dispatches on reader.I(options). Unknown keys go through K() then L(), and the object closes with j(). The reflective defaults constructor is looked up with Util.c as its final parameter type. toJson calls d(), n("assetUrl") and l(). Judging by position, those calls probably mean beginObject, hasNext, selectName, skipName, skipValue, endObject, the default-constructor marker, and name. I'll rename each one to Moshi's real method: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing else about the logic moves. The mask handling stays as it is: a mask of 0xfffffffe still takes the direct constructor, and an absent assetUrl still goes to the defaults constructor with mask and a null marker argument.

This isn't a local fix. The same renaming has to run across the sibling adapters: GetStatesResponse, the department subcategory adapter, and PushNotification, whose imports and types also move from the c6/d6 aliases to JsonAdapter, JsonReader, JsonWriter and Moshi. I'll keep to pure renames rather than also regenerating the adapters, so review stays easy. A round-trip test should pin down three things: that {"assetUrl":"x"} parses and serialises back the same, that an absent key still yields the declared default, and that unknown keys are still skipped.